The media service has three playback bugs. After a duck, volume stays at 30% for good if nothing was playing when it was ducked, so the next track is quiet. A media "play" key pauses playback when something is already playing, because it acts like play/pause. When the service shuts down, the media session is only deactivated and never released, so it outlives the service. Focus regain should always bring volume back to full, the play key should only ever start playback, and shutdown should fully free the session.

Right now `resumeAfterFocusGain` checks `resumeOnFocusGain` before anything else. Both branches sit inside that check: the duck branch calling `restoreVolume` and the loss branch calling `startPlayback`. `duckVolume` sets the flag to `State.isPlaying`. So if focus is ducked while paused, the flag is false, the later gain does nothing, and the player keeps the 0.3 volume. I'll make the duck check come first and run regardless of the flag. `focusState` still holds the previous change at that point, because `onAudioFocusChange` stores it after dispatching. Then only the resume path, `startPlayback`, depends on `resumeOnFocusGain`. Restoring volume when nothing is playing does no harm. The resume flag is still cleared afterwards, so a later unrelated gain cannot restart playback. The comment in `duckVolume` needs to stop saying volume is restored only when something was playing. The flag assignment itself stays, because it still decides whether a gain after a loss resumes.

In the media-button handling, `KEYCODE_MEDIA_PLAY` is mapped to `togglePlayPause`. That is wrong for a dedicated play key, which should be idempotent, so it should call `startPlayback` directly. I'll leave `KEYCODE_MEDIA_PAUSE` alone here. It has a similar asymmetry, but it's outside this task. Only ACTION_UP is still handled.

In the shutdown path, after `shutdownPlayer()` and setting `isActive = false`, the session is never released. I'll call `mediaSession?.release()` right after deactivating it. Anything that touches `mediaSession` after teardown probably needs a look, since a released session shouldn't be reused.

Tests should pin three things. A duck while paused followed by a gain must leave volume at full. A play key while already playing must keep playing. Destroying the service must release the session.